The view binding classes look up child views through a project-local helper, and some use a different, unclearly named one. The task is to have all of them use the standard AndroidX view binding lookup, so the classes follow the usual binding conventions and no longer depend on custom lookup code.

In GalleryPickerToolbarBinding, bind resolves galleryPickerToolbarTitle and then the toolbarBtnSend button by calling ViewLookup.findChildViewById on the root Toolbar. A null result breaks out of the missingId block. The sibling bindings work the same way, and TravelSearchHeaderBinding is the odd one out with cast calls to a_2.a. I want every binding on one lookup, and androidx.viewbinding.ViewBindings.findChildViewById is the standard one. Its generic return type lets the typed assignments stay as they are, so I only need to swap the import and the call sites. I am leaving the lookup order, the ids and the null checks alone.

I still need to confirm that the viewbinding library is a dependency. I also want to check whether ViewLookup or a_2 have callers outside the bindings before deciding to delete them. A test should bind a layout that has both children and one that is missing both, and pin that galleryPickerToolbarTitle is the id reported in the missing case.